Leaving the single-station screen does not reliably cancel its pending network requests. Some requests are never cancelled at all, and the ones that are may not match the tags they were sent with. The class's log TAG also names the wrong class. All in-flight requests for the station should be cancelled when the screen goes away.

At present `cancelAllTask` calls `cancelTagRequest` with `NetRequest.IP` prepended to each path. The tag values the requests are sent with are set elsewhere in this class and need a look. If they are the bare paths, the full-URL strings never match and nothing gets cancelled, so I'll switch the cancel calls to the bare paths. It is also worth checking whether `cancelTagRequest` matches tags exactly or by substring. Beyond that, the class appears to also issue `/station/powerCount` and `/station/getStationDesc`, and neither is in the cancel list, so those requests outlive the screen and may call back into a dead view.

I'm keeping the existing one-call-per-path structure and adding the two missing paths rather than inventing a cancel-by-prefix scheme. The `TAG` constant currently points at `StationListModel`, which mislabels logs, so I'll point it at `StationSingleModel`. A test should fire each request, call `cancelAllTask`, and assert that none of the seven callbacks fire.